In the code that builds the appointment form from `appointmentList`, the names are confusing. The loop's local `type` is a very generic name that is easy to mix up with other things called "type". Inside the radio group's checked-change listener, the callback's second parameter is called `i`, the same as the enclosing loop counter, so a reader can't tell which `i` the comparison uses. I want these names to say what they hold so the form-building code is easier to follow and maintain. The form must behave exactly as it does today.

For each entry in `appointmentList`, the loop reads `id`, `name`, `type`, `data_type` and `config` from the item map. It branches on `type` to inflate a text, date, radio or textarea row. For radio rows it attaches an anonymous `RadioGroup.OnCheckedChangeListener`. That listener's `onCheckedChanged(RadioGroup radioGroup, int i)` walks `configArr` and stores `configArr[j]` in `resultMap` under `id` when `i == j`. The method parameter `i` hides the outer loop's `i`. Java allows this, but it is misleading, because the comparison reads as if it used the row index. The local `type` is also generic enough to be mistaken for a field or some other variable. There may be something of that name elsewhere in the class, which is worth a quick check.

I will rename the local to `itemType` and update every branch that tests it: "text", "date", "radio" and "textarea". I will rename the listener parameter to `checkedId`, which matches what the callback actually passes, and use that name in the comparison. I am choosing renames over restructuring, such as pulling each branch into a helper or switching on the string, because the goal is clarity without touching behaviour. A bigger refactor would widen the review for no benefit. Both names are local to this method, so no other file needs updating.

Behaviour should be identical. The branch conditions test the same strings, and the listener still compares the same value against `j`. The clearer name makes it plain that a checked view id is being compared to an array index. Whether the radio buttons' ids line up with their positions deserves its own look, separate from this change. A check should confirm that each field type still renders its row, and that picking a radio option still records the same `resultMap` value as before.